Calling a setter on the connectivity provider data more than once (type, organization, location or contact) leaves several children of the same name, and the element then holds stale values next to the new one. Each setter should instead leave a single child holding the last value set, as the setters in the other data classes already do.

Today setType, setOrganization, setLocation and setContact each call addSimpleExtension, which appends a new child on every call. The existing comment on setType says so outright: an existing child is not looked up or replaced. After setType("old") followed by setType("new"), the element carries two type children. Which one a reader gets back depends on how the lookup picks among duplicates, so the data is ambiguous at best.

I'll add one private helper shared by the four setters. It looks up the child with getExtension, creates it with addExtension only when it is absent, and then sets the text. That matches the behaviour of the other data classes. Removing the old child and adding a fresh one would also work, but it moves the element's position and costs more. The test should set the type twice, then check that getExtensions for the type QName returns exactly one element and that getSimpleExtension returns "new". Separately, ScmpGroupProxyData.isEnabled should compare with ENABLED.equals(...) so that an absent admin-state gives false rather than a null dereference.